The factory that builds the per-prefix episode API client has a meaningless numbered name, ApiFactory3. It reads like one of several interchangeable factories and says nothing about what it serves. Anyone reading EpisodeLoader has to open the class to learn that it returns the EpisodeApi for a course prefix such as "gwy". I want the factory to carry a name that describes its purpose, and every call site in EpisodeLoader to use that name. Behaviour must stay exactly the same, including which base URL and which cached service are used.

EpisodeLoader calls ApiFactory3.createApi(prefix) in three places. The zipped load fetches the episode together with the ticket and the server list. The connected branch fetches media meta next to LotteryApi's getEpisode. The meta path fetches the episode and falls back to the cache when the meta is null. In every case the factory only asks RetrofitServiceCache.getDefault() for an EpisodeApi built on ApiServiceFactory2.buildUrl(prefix). So the class is an episode-API factory for one prefix, and its doc comment already says so. Only the number in its name hides that.

I'm renaming the class to EpisodeApiFactory and keeping createApi(String prefix) exactly as it is. The three call sites just change the class they reference. The arguments (episodeId, labType, labId) and their order stay the same. I'm not folding the calls into LotteryApi or LiveApiProvider, even though both sit beside it in this code. They point at different services, and merging them would change which base URL is used. ApiServiceFactory2 has the same kind of numbered name, but renaming it is outside this task.

Because this is a pure rename, the risk is missing a reference. Other files may still import or call ApiFactory3, so I still need to search the whole project and fix those too, or the build fails. Existing tests of EpisodeLoader should pass unchanged. It is worth checking that createApi still returns the same cached EpisodeApi instance for a given prefix, so the rename does not create a second service.